The paged list screens, including the coupon list, declare their page-request methods as returning `iiIIi` from `lii11l.llillIi`. That type's name says nothing about what it is, and the coupon list's property-delegate import from the ext package also needs to line up with what that package now provides. The request methods should return the standard RxJava `Observable`, so that subclasses and the list base classes agree on a readable, well-known stream type.

Today `CouponListFragment.createPageRequest(page)` builds an MD5 sign from appid, title, page and total. It then returns `RetrofitClient.getApi().getAllCouponList(mTagId, page, total, mTitle, sign)`, typed as `iiIIi<DataResp<PageEntity<CouponEntity>>>`. What `iiIIi` means is unclear from its name. The abstract declarations in `BaseSdkListFragment` and `BaseSdkListActivity` use the same type, so every override has to match it. I am switching the return type to `io.reactivex.Observable` in the base classes and all overriding screens together. If only some change, the overrides stop compiling. That set includes the mine and recommend coupon lists, the gift lists, the kaifu list, pay records and the game-list `requestPage` overrides. The Retrofit service methods such as `getAllCouponList` probably already produce an `Observable`, but I still need to check that. The sign string and the request arguments stay as they are.

The fragment also imports `arg` from the ext package. I am pointing that name at `createMutableLiveData` through an import alias, the same way other screens alias `fragmentArgument` and `required`. That keeps the property declarations that use `arg` unchanged. I still need to confirm that `createMutableLiveData` behaves the way those delegates expect. A test should build the fragment and check that `createPageRequest` emits the coupon page for a given page number.